Several overridden callbacks in this lifecycle controller still use placeholder parameter names such as p0 and p1. These tell a reader nothing about what each argument holds. The parameters should have meaningful names, matching the ones the Android framework uses, so the code is easier to read and maintain. Behaviour must not change.

ActLifeCycleCtrl implements Application.ActivityLifecycleCallbacks. Three of its overrides use names that carry no meaning: onActivityCreated takes (act, p1), onActivitySaveInstanceState takes (p0, p1), and onActivityStarted takes p0. Of these, only onActivityCreated has a body, and that body uses act but not the Bundle. The other two are empty. Renaming is therefore purely cosmetic and cannot change behaviour. I'll use the framework's own names: savedInstanceState and outState for the Bundles, and activity for the empty callbacks. I'll keep act where the body already uses it, so I don't have to touch the working logic.

The same cleanup is going on in other classes. There, listener and callback parameters like p0 and p1 become v, memorySize and statistics. In two of those files the renamed identifiers are used inside the bodies, so each reference has to be updated too. A log prefix such as "p1=" may stay as it is. Kotlin ignores parameter-name differences on overrides of Java interfaces, so no caller changes. There is nothing new for a test to cover. A successful build and the existing lifecycle behaviour are enough.